A word saved from the clipboard convert dialog never shows up in the search history. The dialog writes it to a general key-value store, while the search screen and its "clear history" action use a separate search-history store. The word should land in that same history: first in the list, with any earlier copy dropped. It should also be wiped when the user clears the history.

The dialog's history routine reads slots "0" to "19" from KeyValueStore, keeps every slot not equal to the word (blank slots included), puts the word in front and writes the list back. The logic is right, but the store is wrong. ClearHistoryListener blanks the same twenty keys through GroupInfoPresenter, the search_history SharedPreferences, and SearchActivity probably builds its list from there too. So the dialog fills a history nobody reads, and clearing never touches it. I'll point both the reads and the writes at GroupInfoPresenter's getString and putString. I won't copy the entries between the two stores, because that would leave two places to keep in step.

The ordering and the quirks stay as they are. A new word still yields 21 entries, and the last one goes to key "20", which the read loop never reads back. A fresh store still ends up holding the word followed by blank entries. I'll update the doc comment to name the new store and drop the unused KeyValueStore import, after checking whether anything else in this file still needs it. A test should save b over a stored [a, b, c] and expect [b, a, c] under keys "0" to "2" in GroupInfoPresenter. It should also check that a clear afterwards leaves "0" empty.